The list adapters and binding classes hand the item model to data binding under a hard-coded numeric variable id (4, and 3 for login). These ids can shift whenever binding variables change, silently breaking item binding. Binding should look ids up by name.

Right now DiscussionAdapter's ViewHolder.bind calls itemRowBinding.setVariable(4, obj), and a comment claims 4 is the generated id of the item variable. ItemDiscussionBindingImpl.setVariable only accepts the model when variableId equals 4. If the numbering ever moves, the adapter's number and the binding's number stop matching. setVariable then returns false, and the row is never populated. Nothing flags this at compile time. The same literal is used in TaskAdaptor, LeaveAdaper, CommentAdapter and HolidayAdapter and in their Impl classes. ActivityLoginBindingImpl does the same with 3 for login.

I am replacing every literal with the named constant from com.example.myapplication.BR: BR.model for the item bindings and BR.login for login. Both setVariable and notifyPropertyChanged use it, so each adapter and its Impl agree by name. The old comment about 4 goes away. Some remaining comments in ItemTaskBindingImpl and ItemLeaveBindingImpl still say "id 4" and probably need rewording. A test should bind a DiscussionData through bind() and check that setVariable returns true and the row shows its fields.